The score board form keeps two ints that it later passes to showMainMenu as mode and score, but it names them like screen coordinates. That misleads anyone reading the code. The names should say what the values are, in line with the other screens' constructors.

The form stores two ints from its constructor and passes them untouched to midlet.showMainMenu when the GERI back command fires. The only thing that tells a reader what they mean is the Javadoc: mode and score. Nothing in this form uses them as positions, so the coordinate-style names are plain misnaming. The same mix-up shows up elsewhere, with level, index, or x and y used for what are really score and lives. I'm cleaning those up together so the values can be followed from screen to screen.

I'm renaming the fields, the constructor parameters and the Javadoc wording to returnMode and returnScore. The GERI handler will pass them through unchanged. I'm not adding an accessor or changing any logic. The parameter order stays mode first, then score, so callers need no edits. Still, the call sites that build this form should get a quick look to confirm they really pass mode then score. Behaviour doesn't change, so no new test is needed beyond checking that GERI still hands the same two values to showMainMenu.